Arming from the dashboard still goes through the old dashboard-specific request wrapper and callback path. Dashboard arming should use the same listener and request queueing as partition arming elsewhere. This keeps dashboard arming results handled the same way as the security feature's arming flow.

Right now the arming method builds an ArmingCommand from customerId, alarms and armingState. It resolves nightArming through ArmingHelper.resolveNightArming with an empty HashSet, so only armingState affects that result. It then wraps everything in a DashboardRequest tagged "Dashboard" and passes it to sendRequestWithCallback. The DashboardRequest wrapper duplicates what SendArmingCommandForPartitionsRequestListener already does, and it takes the same arguments. I will construct that listener with the identical argument list and hand it to queueBaseModelRequest, which probably lets it ride the shared queueing path that the base controller offers. Changing the wrapper's internals instead would keep two parallel arming flows alive.

The import of dashboard.DashboardRequest goes away. I still need to check whether any other code uses DashboardRequest, and confirm that queueBaseModelRequest accepts this listener type. The empty-set night-arming behaviour stays as it is. A test should check that a dashboard arm call queues an ArmingCommand with the given customerId, alarms and armingState. It should also check that the listener receives the same alarms, the resolved nightArming value and the "Dashboard" source tag.